On the home screen, tapping a banner after the home data has been refreshed with a different banner list can open the wrong page, or fail if the new list is shorter than the old one. A tap should always navigate to the item whose image is displayed at that position in the banner currently on screen. This matters because banners are often promotional links that must match what users see.

When the banner item binds, the adapter callback casts the value to `HomeItemBean.DatasBean.AdvListBean`, builds the image URL list from `advBean.getItem()`, and sets a pager click listener. The lambda captures the local `advBean` and resolves the tapped `index` against that captured list. The existing comment says the index is a position in "the same list the image URLs were built from". That holds only for the bind that created the listener. The banner view is probably set up once, or otherwise not rebuilt, when the item is rebound with fresh data. If so, the listener keeps pointing at the first `advBean` while the pages may show newer data. Taps then route to stale `getData()`/`getType()`/`getAndroid()` values, and a shorter new list can make `get(index)` go out of range.

I'll keep the most recently bound banner in a `bannerBean` field on the fragment. I'll assign it on every banner bind, before the listener is set, and have the click lambda read from that field instead of the captured local. This is simpler than tearing down and rebuilding the pager and its listener on each bind. The field is set before any listener exists, so it isn't null when a tap arrives. I'll update the comment to say the index refers to the latest bound list. A test should bind one banner list, rebind a different one, tap a position, and check that navigation uses the new list's item, including when the new list is shorter.